Response callbacks are split across packages. Some import Response and ResponseListener from com.meldetix.Identifiable, others from com.meldetix.request, and their callback methods have different names. I want one response listener contract that every callback, including the version-check callback in the support package, implements the same way, so that chained requests can be handled consistently.

VersionCheckCallback currently imports Response and ResponseListener from com.meldetix.Identifiable and overrides onResult(int, Response, JSONObject). When status is 0 and json is non-null, it posts an ApkUpdateRunnable to the main looper. Otherwise it falls back to the callback. Other listeners use com.meldetix.request and override onChainResult. The consolidated listener in com.meldetix.net declares a single method, onResponse(int resultCode, Response step, JSONObject json). So this class only needs to switch both imports to com.meldetix.net and rename its override. The body stays the same because the parameters keep their order and types.

I'm renaming in place rather than adding an adapter, because every implementor is moving at once and a shim would keep both names alive. The documented contract says the method runs on the loader thread and gets resultCode 0 only when the step parsed into json. That fits this class, which already hops to the main looper and checks status == 0 and json != null. The return value matters: false stops the chain. Whatever this method returns in its remaining branches should still be checked against that rule.

A test should drive this listener with code 0 and a JSON object and confirm the update runnable is posted. It should also cover -1 with null json and confirm the callback path runs.